The generic document recognizer frame handler still uses unreadable names that the other frame handlers no longer use. Its result handler's failure type is `m_2`, the logger calls are `a(...)` and `d()`, and the licence status text is read through a field called `c`. It also imports `SapManagerProvider` from a different package than its sibling handlers. Apps that implement `ResultHandler` have to write `m_2` in their own code, which is confusing. I want this handler to use the same readable types and names as the check, contour, barcode and multiple-objects handlers, with no change in behaviour.

Right now `GenericDocumentRecognizerFrameHandler` declares `ResultHandler` as a `FrameResultHandler<GenericDocumentRecognitionResult, m_2>`, and `dispatchResult` takes a `Result2` with the same `m_2` failure side. When the feature is not licensed, `handleFrame` dispatches a `Result2.Failure` that wraps an `m_2` built from `licenseManager.getLicenseStatus().c`. The init block warns through `logger.a(...)` when `recognizer.acceptedSharpnessScore` is `0f`. `handleFrame` calls `logger.d()` first, inside `synchronized(this)`, before it checks `enabled`. None of these names say what they mean. The sibling handlers are moving to `LicenseException`, `licenseStatusMessage`, `flush()` and the `sap.SapManagerProvider` import, so this handler is now the odd one out.

I'll make the same mechanical substitutions here:
- import `sap.SapManagerProvider` instead of `app.licensing.SapManagerProvider`;
- replace `m_2` with `io.gallero.sdk.LicenseException` in the `ResultHandler` signature, in `dispatchResult`, and in the failure construction;
- read `licenseStatusMessage` instead of `c`;
- use `logDebug` for the sharpness warning and `flush()` for the per-frame call.

Unlike the other handlers, this one calls `licenseManager.getLicenseStatus()` as a method. I'll keep that call as it is and only rename the field read from its result. Rewriting it to match the others' property access would be a separate change, and I'd have to check what `licenseManager` actually is first.

Behaviour must stay the same. The sharpness warning keeps its tag and text, and a zero threshold is still accepted. The flush still runs before the `enabled` check. The handler iteration and locking in `dispatchResult` stay untouched. The type swap is source-breaking for app code that names `m_2` in its `ResultHandler` or `AbstractResultHandler` implementations, so every implementer in the project needs a look. Any remaining imports of the old provider packages also need checking.

A test should register a handler and drive the unlicensed path. It should assert that the handler receives a `Result2.Failure` whose value is a `LicenseException` carrying the status message, and that `handleFrame` returns false when `enabled` is false.